The feed's comment-sheet test only checks that the sheet opens by matching "全部评论" as a substring. It never checks that the sheet's header shows the right comment count. Because the video may have no comments, a wrong or missing count would go unnoticed. The test should make sure the video has comments and then confirm that the header shows the repository's real total.

Today, aCommentIsTypedAndSentFromTheFeedsCommentSheet opens the funny feed as seed-alice and taps the topmost comment count on the visible page's rail. It then waits until some node contains "全部评论" as a substring. That wait passes whatever number follows the label, or if none does. It also does not make sure video 5 has any comments, so a count of zero would be enough to satisfy it. I want the header count itself to be pinned down.

To do that, I log in as seed-alice first and add a "Sunny day" comment to video 5 through VideoRepository.addComment, called with runBlocking and getOrThrow, so the count is above zero. After the sheet opens, I build the expected exact text from "全部评论" plus VideoRepository.getCommentCount(5). I wait for a node with that text and then assert it exists. I read the count from the repository rather than hardcoding a number, because seeded data or comments left by other tests could shift it. I assume video 5 is the page the rail tap opens, and I still need to check that against openFunnyFeed. The rest of the test, typing and sending "Lovely beach", stays as it is.